Controllers that build the friend's shared program list, and other Epoxy controllers like it, fill in every model by hand. Before each field they call `d()`, then call `addInternal` and `b(this)` themselves. This repeated plumbing is easy to get wrong and hides the actual list contents. Models should be added through a single standard call per model, and the list they produce must not change.

Today `FriendSharedProgramController` builds its header, title and one `SessionCardModel` per liked session. For each model it calls `d()` before every field assignment, then `addInternal(model)`, then `model.b(this)`. `d()` probably guards against changing a model after it has been added, and `b(this)` probably records the controller the model was added to. Every other controller repeats the same sequence, for example `GarleZaController` and `LorbeLorController`. My plan is to replace the last two calls with `model.addTo(this)` and to drop the `d()` calls, since these are freshly built models that are not added yet.

This only holds if the base `addTo` does what the manual sequence did: it adds the model and records the controller. Generated models such as `ProgramEmptyModel`, `PerformerModel` and `OverlayModel` override `addTo` with a direct `controller.addInternal(this)`. Those overrides have to call `super.addTo` instead, or they would skip the registration step. I still need to look at how the base `addTo` handles the `d()` check. Tests should confirm that the IDs, the order of the items and the click callbacks in the built list are unchanged, including the "session_" prefix here and the unprefixed IDs in `LorbeLorController`.